The network-state permission checks compare against a bare 0, and one of them needs a comment to explain that 0 means "granted". This makes the intent unclear. The comparisons should use the named Android constant so the checks read correctly on their own. Behaviour must not change.

In NetworkMonitorFactory.build, granted is computed by comparing ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE against the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. ImageLoaderMemoryCallbacks uses the same literal without any comment when it decides whether to create a ConnectivityManagerObserver. Magic numbers like this are easy to misread, or to flip to the wrong value when someone edits the code later. So I'll import android.content.pm.PackageManager in both files, compare against PERMISSION_GRANTED, and drop the explanatory comment because the constant says it.

The constant has the value 0, so the results are identical and there are no new edge cases. The denied value stays outside the equality, as before. The nearby Log.isLoggable call also passes a bare 3, with a comment saying it is Log.DEBUG. It could get the same treatment, but I'm keeping this change to the permission checks. Tests only need to confirm that the monitor choice still follows whether the permission is granted or denied.